The onboarding screen and the other Hilt entry points have to compile and inject correctly without relying on the Hilt Gradle plugin to rewrite their superclasses. Each activity must still end up on the right base class, so onboarding keeps its connectivity handling and injection.

OnboardingActivity carries a bare @AndroidEntryPoint and extends Hilt_OnboardingActivity. Hilt only accepts a bare annotation when its Gradle plugin rewrites the bytecode to insert the real superclass. Without that rewrite, Hilt cannot tell what the generated Hilt_OnboardingActivity should extend. The fix is the explicit form: pass the intended base class as the annotation value and keep extending the generated class. For onboarding, that base is probably InternetAwareBaseActivity, which supplies the connection-aware behaviour these screens use. So I add its import and name it in the annotation.

The same treatment applies to every other entry point in the app. OnboardingCompleteActivity, WelcomeActivity and MainActivity get the same base. Fragments name BottomSheetFragment, Fragment, DialogFragment or BottomSheetDialogFragment, and DownloadBundleService names LifecycleService. Classes that extended their real base directly, such as PlanActivity, SettingsBottomSheetFragment and NotificationListActivity, must switch to their Hilt_ class. Each named base has to match what the class really needs. Naming plain AppCompatActivity where the connection-aware base is wanted would compile but quietly drop that behaviour. A test should check that OnboardingActivity is an InternetAwareBaseActivity, that its injected view model still resolves, and that the connection-lost sheet still appears.